In the planned sessions list, a participant who is already in a call should show the "in a call" phone icon, but every row shows the normal call icon. So users cannot tell who is busy. The icon should match each participant's state, and available participants should keep the customised call icon.

In the adapter's getView, setCallIconEnabled picks the icon. One branch sets ic_call_talking, probably for a participant who is busy. The else branch enables the button and sets ic_call. Right after that call, getView sets mCallDrawable on ivPhone for every row, so the talking icon is always overwritten. I will drop that unconditional line and have the else branch set mCallDrawable instead of ic_call. The busy branch then keeps ic_call_talking, and available rows still get the customised drawable. The notification list has the same overwrite after setCallIconEnabled, so it gets the same fix. Its own setCallIconEnabled still needs a look to confirm it falls back to mCallDrawable.

The fragment also has a CustomisationManager field that is built from getContext() when the fragment is constructed. At that point the context is probably null, and nothing here needs the field, so I will remove it and its import. A test should check the call button in both states: a busy participant shows the talking icon, and an available one shows the call drawable and stays enabled.